In ProfessorCurso, getSituacaoCadastroString maps status codes through the literal case labels 0 and 1. Only a Javadoc warning ties those labels to the named status constants. If a constant is renumbered, the label mapping silently breaks. The mapping should follow the constants directly.

Today ProfessorCurso declares SITUACAO_CADASTRO_ATIVO as 1 and SITUACAO_CADASTRO_INATIVO as 0. getSituacaoCadastroString switches on getSituacaoCadastro() with bare case 0 and case 1 labels, and any other value returns an empty string. The Javadoc on the constants admits the coupling: changing a constant alone would break the mapping. I'd rather remove the hazard than keep the warning. Both constants are static final int with literal initializers, so they are compile-time constants and work directly as switch case labels. The two stay distinct, so there is no duplicate-label problem. I'll use them as the labels and trim the comment to say they are the case labels. Behaviour for 0, 1 and other values stays the same.

The same literal-label pattern sits in Filial, SvEtapa and ProfessorDisciplina, so I'll apply the same fix there and drop their matching comments. A test should pin down three things: each constant maps to its string, an unknown code maps to the empty string, and the output stays the same for the current values.